In the search-results handling of DiscoverCompaniesActivity, the response parsing creates an empty JsonArray and empty JsonObject only to overwrite them straight away, and holds them in mutable vars. This is wasteful and confusing to read. The parsing should be tidied so each value is bound once, with results unchanged.

When the response's "status" is true, the code declares `var jsonArray = JsonArray()`, then reassigns it from `response.getAsJsonArray("data")`. Inside the loop it does the same with `var jsonObject: JsonObject = JsonObject()`, overwriting it with `element.asJsonObject`. The placeholder instances are never read, so they are dead allocations. The mutable bindings also suggest a later reassignment that never comes. I'll make both read-only vals initialised directly from the Gson calls and give both explicit types for readability. The same kind of cleanup is going into SearchListAdapter and DiscoverListActivity.

Behaviour has to stay the same. If "data" is missing, the old reassignment from `getAsJsonArray` had the same effect as the new direct initialisation, so nothing changes there. The existing comment says an exception is caught in that case, and I leave that path alone. A test should feed a sample response through the parsing and check that the DataSearch fields, such as id and category_id, come out exactly as before.